A general-purpose list class is named StringList, but it stores any object: form items, commands, render hooks, and strings alike. The name misleads anyone reading or extending the UI code. The class should carry a name that says it holds arbitrary objects, and every user of it across the project should follow the new name.

Today Widget keeps its bound commands in a StringList. bindItems takes a StringList, and the focus code builds a StringList path of form items while it walks up to the ancestor that sits directly in the list. RenderThread stores TimedListener hooks in one too. Only TextWrap actually puts strings in it. So the type is a plain object list with a wrong name, and the name invites people to assume string-only behaviour. I am renaming the class to ObjectList. I am not adding a second, string-specific class, because nothing here relies on string semantics. toArray already returns Object[], and contains and add take any object.

This is a pure rename. Behaviour has to stay identical, including the constructor that takes an initial capacity, used in bindItems with array.length. Every reference has to move together: fields, parameters such as wrapLine's ret, and local variables. Other callers of bindItems and any remaining uses elsewhere in the project still need a look so the build does not break. No new test logic is needed. A compile plus the existing wrapping and command-binding checks should pin this down.